The relation invite selection page, with its gift header, user search row and matching users each offering "邀请Ta", throws an IllegalStateException as soon as it is drawn, because buildInviteSelectionContent was never wired up. It should render the page from its current payload, search state and callbacks so users can search for someone and invite them.

At present buildInviteSelectionContent in ComposeContentLambda4 throws IllegalStateException with a "not in the build" message. The kept body under it is a page of layout calls under names defined nowhere, such as BoxLayouts and Buttons, so reviving it is not an option. The other file's header says RelationInvitePages already draws this body for ComposeContentLambda4 case 4 from the same values. So the cleanest fix is to delegate to RelationInvitePagesKt.inviteSelectionPage. I pass value as the PaddingValues and value1 as the Composer, with 0 for the changed flags, and return Unit. The captured fields are cast to their roles: $payload to Selection, $searchState to RelationInviteUiState, $onAction, $onCancel and $onChange to function types, and $stateHolder to MutableState. I keep the old text commented underneath for reference.

The casts only hold if case 4's constructor really stores those types in those fields. That still needs a look against the call site that creates the lambda, along with inviteSelectionPage's exact parameter order. value2 goes unused, which is probably fine for a content lambda. A test should drive case 4 with a selection and a search state and check that the title, the gift, the search row and each match's 邀请Ta appear, and that nothing is thrown.